When a newer app version is available and the user taps the update option in the update dialog, the app does not open the app's store listing, so users cannot easily update. Tapping update should open the store page for this app.

In BaseActivity, the update branch builds an ACTION_VIEW intent from Uri.parse(getPackageName()). A bare package name is not a usable URI, so no store app handles the intent and the user never reaches the listing. The fix is to build the URI as "market://details?id=" followed by the package name. That lets the store app resolve it. The package name is still read from getPackageName() and not hard-coded, so other build variants keep working. I'm not adding a web fallback here. Whether one is needed when no market handler exists still needs a look.

In StartTest, the test should make the installed version look old. It sets the versionName in the shadow package manager to "0.9" and starts into the main screen. Then it clicks txt_update on the latest dialog. It should assert that the next started activity's data string is exactly "market://details?id=com.twentyplov.markets". This probably depends on "0.9" being older than whatever version the update check compares against, which I should confirm.